JoinInfo, the object behind the circle join bar, stores and exposes a placement type (4 for circle view, 1 for forum detail) that the bar never uses. The model should carry only what the bar needs, joined state and circle id, so the unused placement value stops being treated as meaningful.

JoinInfo today holds three things: joined, circleId and an int type that records where the bar sits, with a getType() accessor. The bar only needs to know whether the user follows the circle and which circle it is. The type field is written and exposed but, as far as I can tell, nothing reads it back for the bar's behaviour. That makes the class suggest the bar renders differently by placement, which it doesn't. I'll drop the field and the getter, and rewrite the class comment so it says callers still pass the placement but the bar ignores it.

I'm keeping the three-argument constructor as it is, with type accepted and discarded. Removing the parameter would force every construction site to change at once, and the callers still have that value anyway. Before removing getType(), I need to search the project for any remaining callers, since those would fail to compile. A test should check that a JoinInfo built with either placement gives back the same isJoined() and getCircleId() values.